Analytics coverage in the Robolectric suite stops at screen views and consent. Nothing checks that a playback action started from the episode page reaches Firebase with the episode's id and the default parameters such as the platform. Without that, a regression in play-event tracking can ship unnoticed. I want a test that opens an episode page, taps "play last" and asserts that the resulting event carries the episode id and "android". The test classes also each repeat the same backend start/stop and Koin teardown boilerplate. That setup should be shared, so adding a test class like this one stays cheap.

Today the analytics test class starts and stops the shared `TestBackend` through `@BeforeClass` and `@AfterClass` static functions in its companion, and calls `stopKoin()` in an `@After` method. The same three pieces appear in `StartupDialogsTest`, `AccountMigrationTest` and `SubscriptionTest`. The class has two tests so far. One checks the "Search" screen view, reading its region, platform and user id. The other checks that rejecting consent turns collection off. Nothing exercises an event that comes from a user action on content.

The need is coverage for a play event. I can reach the episode page without tapping through the UI. I pull the `Navigator` from Koin's `GlobalContext` and call `navigateTo` with `IxmevoDestinations.episodeDetails`, `ADD_IF_NOT_CURRENT` and a bundle holding `episode_id` 201. That keeps the test about analytics rather than about how one finds an episode. To know when the page has loaded, I fetch the episode's title straight from the authorized service on `ObleraRetrofitClient`. Then I wait until the `EpisodeDetailsDialog` inside the `NavHostFragment`'s child fragments shows that title. I reuse `PodcastPageTest.texts` for this, since the dialog's view is not part of the activity's own view tree. Then I click `R.id.queue_last_wrapper` and wait for a "playLast" event, asserting `episodeId` "201" and `platform` "android". Asserting only those two keeps the test from breaking when unrelated default parameters change. The consent dialog has to be accepted first, or collection would be off and nothing would be recorded.

Playing last needs a playback service and audio. So the test runs with the `PacedAudioTrack` shadow and installs the service through `PlaybackHost.install()`, then destroys it at the end so it does not leak into later tests. If an assertion fails earlier, `destroy` is skipped. That is probably tolerable because Robolectric resets the environment per test, but it is worth a look.

Repeating the backend and Koin lifecycle by hand in every class is the other thing to fix. Rather than keep the `@BeforeClass`/`@AfterClass` pair, I turn the backend into a JUnit class rule, `TestBackend.forClass()`, exposed as a `@JvmField @ClassRule` in the companion. The Koin teardown becomes a `StopsKoin` rule held through `@get:Rule`. Rules compose with any remaining `@After` methods and cannot be forgotten halfway. Another base class would clash with the test runner setup these classes share. `SubscriptionTest` has its own wait for OkHttp calls to finish before Koin stops. It becomes `TestBackend.awaitAppCalls()` in its `@After`, which runs before the `StopsKoin` rule's teardown, so the ordering stays right.

The helper that finds the first started intent matching a predicate is duplicated in two classes. It moves to `Screen.nextStarted`. The returning-user host that the analytics test referenced becomes `SignedInAs`, so the user-id assertion reads `oblera.${SignedInAs.uuid}`. `IxmevoAccountHost` leaves the migration test file, presumably to a shared place. Where it lands needs checking.

The test should pin down three things. Tapping "queue last" on an episode page produces a "playLast" event. That event carries the episode id as a string. The global default parameters, shown by platform, are merged in. The existing tests should pass unchanged under the new rules, which shows the lifecycle move kept behaviour.